Several screens reach into their base fragment through short, opaque member names such as `k1()`, `w`, `y`, `r`, `U1` and `E2`. The settings screen uses them to:
- get the messages controller,
- pass its class identifier,
- mark itself as created,
- find the current fragment stack,
- supply its custom transition animation,
- set the activity title.

Nobody can tell what a call does without looking it up, and it is easy to override or call the wrong member. I want these shared members to have descriptive names, used the same way across the settings screen and the other fragments and helpers, with no change in behaviour.

Today the settings screen talks to its base fragment through names that say nothing:
- `r.getFragmentStack()` picks the top fragment for the reflective `listView` scroll when `fieldName` is set.
- `w` is passed as the guid to `AndroidUtilities.requestAdjustResize` and `requestAdjustNothing` around the transition, and to `loadUserInfo`.
- `y = true` is set in `onFragmentCreate`.
- `k1()` supplies the messages controller for `loadSuggestedFilters` and `loadUserInfo`.
- `U1(boolean, Runnable)` is overridden with `@Override` to return the custom `AnimatorSet` when `animateTransition` is set.
- `E2(...)` sets the "Settings" title in `onResume`.

The logic is fine. The trouble is that the base-class surface is unreadable, and every screen and helper copies the same cryptic calls. `ChatInputListener`, `ChatMessageAdapter`, `ChatStatisticsFragment` and `ForwardActionHandler` use `k1()`, `w`, `u1()`, `W0()`, `T0()` and `m2()` in the same way.

I'll rename at the source and update every caller in the same pass:
- `k1()` becomes `getMessagesController()`, and `w` becomes `classGuid`.
- `r` becomes `parentLayout`, and `y` becomes `fragmentCreated`.
- `U1` becomes `onCustomTransitionAnimation`, and `E2` becomes `setParentActivityTitle`.
- In the other callers, `u1()` becomes `getSendMessagesHelper()`, `W0()` becomes `getConnectionsManager()`, `T0()` becomes `getCurrentAccount()`, and `m2()` becomes `presentFragment()`.

The other route the code suggests is adding descriptive aliases next to the old names. That leaves two names for one thing. For an overridable hook like the transition animation it is actively harmful: a subclass overriding the alias would never be called by code that dispatches through the other name. A straight rename avoids that. The `@Override` on the transition method also turns any missed subclass into a compile error instead of a silently ignored override. Fields like the guid and the created flag have no such guard, so I still need to check that every read and write moves together.

Some things must stay as they are:
- The reflective lookup of `listView` is string-based on the subclass and is not affected.
- I should still check whether anything reflects on the renamed base members by string. That would fail quietly at runtime, not at compile time.
- The delegate methods in `ChatInputListener` (`B`, `g`, `r`, `w`) and calls like `enterView.w5()` belong to other types. I'm not touching them here.
- The `opening` checks around the adjust-resize calls keep their current shape.

A test should pin down that behaviour is identical:
- The same guid reaches `requestAdjustResize`/`requestAdjustNothing` on open and close.
- `loadUserInfo` still receives the current user and that guid.
- The custom transition is still used when `animateTransition` is true.
- The created flag is true after `onFragmentCreate`.
- The title is set on resume.
- Beyond that, a full build across all fragments is the main check that nothing still uses the old names.